In the traffic-light tools test, sliding every vehicle row's slider to the left end still lets service vehicles arrive, so the test only checks that whatever comes is a service vehicle. It should instead confirm that no vehicle at all comes once every share is zero.

Right now the test slides each row's slider to its left end and then steps the level for 30 * 18 frames. For each frame it only asserts that every vehicle present has type SERVICE_VEHICLES. It assumes service vehicles have no row and so cannot be turned off. That is a weak check: it passes as long as nothing but service vehicles spawns, and it never shows that traffic can be stopped entirely.

The service vehicles are really driven by the map's taxi and emergency shares, which the vehicle settings' sliders set. So before play I set the map settings' traffic volume and emergency volume to zero, matching what those sliders would do. Then I assert each frame that the context's vehicle list is empty. A leftover spawn from any source would now fail. The imports for Vehicle and VehicleType in this test probably need a look, in case nothing else uses them.